The sensor setup fragments tell their host activity what to do by putting bare integers (1 through 15) into the "action" bundle entry. Nobody can tell what 5 or 7 means without hunting through comments or the activity's dispatch code, and the numbers can easily drift out of sync. Each action code should have a readable name defined in one place.

In this editor fragment, three click listeners build a Bundle and pass it to fragmentCallBack. Pan control sends action 5, delete sends 6, and save sends 7. The only record of what those values mean is a comment next to the save handler. The same thing happens across the pairing, selecter, add, list and pan-control fragments, which send 1, 2, 3, 4, 8 and 9 through 15. Every one of these values has to match whatever the activity switches on, with nothing tying them together. I'm defining named constants on FragmentActivitySensorSetup, since that is the activity all of these fragments report to. That keeps one definition next to the handler instead of a copy in each fragment.

The numeric values have to stay exactly as they are. Renaming must not change behaviour, so ACTION_PAN_CONTROL is 5, ACTION_DEVICE_DELETE is 6 and ACTION_DEVICE_SAVE is 7, and the same holds for the other fragments. The activity's own dispatch probably still compares against literals. It needs a look, and ideally it should switch on the same constants. The old comments that quote numbers, like the "Action 7…" note here, are now redundant and could be reworded. A test should check that each button still delivers the same integer it delivered before.